The shopping cart screen's header should read "购物车". Today only the cart's rows are checked, so a missing or wrong title would slip through. The test should also pin the header text, so a regression in the screen's title gets caught.

The existing test, cartListsTheUsersItems, builds ShoppingCartActivity with Robolectric. It waits until the cart_list RecyclerView has a real product row, not just the load-more footer, and then checks the first row's product_message ("保温杯") and count ("x2"). Nothing checks the header, so the screen could show no title or the wrong one and still pass. I want the test to assert that the TextView with id title_text reads "购物车".

I'll put the assertion in this test instead of writing a new one, because it needs the same activity setup and the same wait. I'll place it after the waitFor, so the screen has fully loaded by the time I read the title. The test name should say it covers the title too, so I'll rename it to cartShowsItsTitleAndListsTheUsersItems. No other code needs to change, as long as the cart layout really has a title_text view. That still needs a look.